The create-playlist flow from the Now Playing menu is hard to follow. Its local variables and constructor parameters have meaningless numbered or generic names, such as dialog1, dialog2 and longs, and it repeats view casts the compiler no longer needs. Rename these so each says what it holds: the name field, the name dialog, the "already exists" dialog and the song ids. Drop the redundant casts. What users see must not change, because the goal is only easier reading and upkeep.

Right now CreatePlaylistConfirmListener takes a parameter called name and stores it in nameField. When MusicUtils.createPlaylist returns -1, it builds a local called dialog2, shows the already_exist_dialog layout in it, and hands it to DialogCancelListener. That listener's own parameter is also called dialog2. The names tell a reader nothing, and dialog2 is easy to confuse with the dialog field that holds the name dialog. The same problem runs up the chain. CreatePlaylistOpenListener has dialog1 and longs, and NowPlayingMenuItemListener has longs, idname and delete. I'm renaming all of these together: name becomes nameField, dialog2 becomes existsDialog, dialog1 becomes nameDialog, longs becomes songIds, idname becomes playlists and delete becomes deleteIds. That way one concept keeps one name from the menu handler down to the confirm listener.

I'm also removing the explicit casts on findViewById, such as (TextView). The generic return type already infers the target type, so they are just noise. This probably depends on the project compiling against an SDK where findViewById is generic, so I need to check that before dropping them everywhere. In NowPlayingFragment, removing those casts leaves the SeekBar, PlayPause_Btn and FloatingActionButton imports unused, so they go too. I'm touching no constructor signatures beyond parameter names, and no control flow: the -1 check, the dismiss-then-open order and the toast paths all stay as they are. There is no new behaviour for a test to pin down. A build plus a manual pass through create, duplicate-name and cancel should show identical dialogs.